Two score tests build the same new standard, "超额完成月产量" (an award that is controllable, B at most 6, in 生产管理), step by step through its form: JkStandardHomeAcvitiyTest and JkAuditHomeActivityTest. The two copies have already drifted: the audit test never taps the deduction choice before the award choice, while the standard test does. I want one shared way to create this standard from the standards' home, so both tests exercise the same path. Any later change to the form then needs fixing in only one place.

Today `newStandardSavedAsAwardAndControlled` and `proposalAcceptedInAnIssuedRowShowsTheWarning` each do the same work. They tap `iv_add`, fill `et_stadard_short`, `et_stadard_info` and `et_max_b`, and choose the award and controllable radios. They then open `LargeClassSelectActivity`, wait for three categories, pick 生产管理, submit, hand back, commit, and wait for the form to finish. The only real difference is that the audit test skips `rb_sub`. Clicking `rb_sub` first and then `rb_add_score` proves the award choice wins over an earlier deduction choice, so the shared version should keep that step. It is harmless for the audit test, which only needs the standard to exist.

I'll put this in ScoreSupport as `newControlledStandard`, which takes the home activity and returns the finished `JkStandardActivity`. Returning the form lets the standard test go on to its assertions. The audit test can ignore the value. The helper needs the app's `R`, so ScoreSupport imports it. I'll refer to the activity classes by their full names instead of adding imports. Then each test drops its `LargeClassSelectActivity` import, and the audit test also drops `JkStandardActivity`. `EditText` is probably still used elsewhere in those tests, so I'll check before removing it.

While I'm in the audit test's loop over `elv_sent_wages`, I'll build each child view once and reuse it for both `collectTexts` and the `ll_root` click. Right now it calls `getChildView` twice, which may hand back a different view from the one that was inspected.

The standard test's assertion on the last `jfEvents` entry, "超额完成月产量 1 w", still pins down that the award, controllable and category choices are saved. The audit test should still find and select the standard by name.